The banca config sync test only covers the initial sync. It builds its own sync object and calls it directly, so it does not run the startup path the app actually uses. Nothing checks what happens when a user changes a banca's notification setting afterwards. Such a change must be saved in the database, and it must subscribe to or unsubscribe from the banca's Firebase messaging topic. The test needs to drive the sync the way the app starts it. It also needs to confirm that turning notifications on and then off keeps the database and the subscribed topics in step.

Right now syncStoresEstadosAndBancasWithTheirConfig builds a BancaConfigSync around a DataRepository with the database, Firestore and the "bancas"/"estados" collection names, and calls sync() on the IO dispatcher twice. A comment says this mirrors what MainViewModel.loadConfig starts. That tells me the test copies the startup wiring instead of using it. If the startup wiring ever drifts, for example different collection names or a different repository, the test still passes. I would rather have the test call MainViewModel(context).loadConfig() inside runBlocking(Dispatchers.IO). That is the real entry point, and the comment on the helper can say that AppStartupTask runs it on IO. Both sync calls in the existing test then go through one startupSync helper, and the DataRepository import goes away.

MainViewModel needs the application context and probably reaches into MyApplication, so the test class needs @Config(application = MyApplication::class). I should confirm that MyApplication's onCreate behaves under Robolectric. setUp already clears AppDatabase.INSTANCE and loads Firestore fixture data. The new test checks topic subscriptions, so setUp must also clear FirebaseMessaging.getInstance().subscribedTopics before each test. That keeps one test's subscriptions from leaking into the next. This relies on the test double of FirebaseMessaging exposing a mutable subscribedTopics set, which I need to check.

Next is the part that is missing today: what happens after a user edits a config. After startupSync I build a BancaRepository from the MyApplication context, load the bancas, and pick banca 12345. The fixture includes Rio de Janeiro, and the expected topic is "RJ345", so 12345 is the RJ banca I can check. I take its config and rebuild a ConfigBanca with the same id, bancaId, visible and topic, but with notificar set to true and the last argument 0. Running that through ConfigUpdateAction with the repository is the path the settings screen probably uses to save a change. Afterwards I check two things. The bancaDao's cfgBanca(12345) row has notificar true, and subscribedTopics is exactly the set containing "RJ345".

The reverse direction also matters. I call repository.updateBanca(12345, false, null) and check that notificar is false in the database and that subscribedTopics is empty. Using an exact-set comparison rather than a contains check means an extra subscription or a missed unsubscribe would fail the test. I pass null for the third argument of updateBanca, and I should check what that parameter means so null doesn't skip the topic work. Both the action and updateBanca may touch Room off the main thread, so I run them in runBlocking(Dispatchers.IO). Reads that go through plain runBlocking depend on the DAO methods being suspend.

I could have tested ConfigUpdateAction against a fake repository. But the point is that the database write and the messaging subscription stay consistent with each other. A real BancaRepository over the synced Robolectric database checks both sides in one place. The existing assertions stay the same: the drawer-shaped estados view, the GO7 banca being invisible, and the second sync leaving exactly two config rows.